A NavigationButton subscribes to the shared navigation-bar subject, and that subscription is never released. When a button is detached from the window, it keeps reacting to selection events from the navigation bar. It also stays referenced by the subject, so detached or discarded buttons can leak and do UI work they shouldn't. Detaching should stop the button from receiving these events. Re-attaching the same button should make it respond to selections again, as before.

Right now setupNavigationButtonSubject calls subscribe on navigationButtonSubject, with work on the io scheduler and results observed on the main thread, and it discards the returned Subscription. onDetachedFromWindow clears `subscriptions`, but the comment there says that only holds the icon and full-screen subscriptions. So the navigation-button subscription outlives the view, and the PublishSubject owned by the navigation bar keeps a reference to a detached button. Each later emission still runs the menuItem id comparison against that button.

My fix is to keep the Subscription in a field and unsubscribe it in onDetachedFromWindow. I considered adding it to the existing `subscriptions` composite, but clear() there is tied to the icon and Lottie data. It would also make it awkward to tell later whether this particular subscription needs rebuilding. A dedicated field lets onAttachedToWindow check isUnsubscribed and resubscribe only when a detach actually happened. A button that was never subscribed has a null field, so the check is false and nothing happens. Inside setupNavigationButtonSubject I'll unsubscribe any previous subscription first, so calling it twice can't leave duplicate listeners behind.

Edge case: if navigationButtonSubject is null, the safe-call chain yields null. The stored subscription stays null and re-attach does nothing, which is correct. A test should check three things: a detached button ignores an emitted button with a matching id; after re-attach it reacts again; and calling setup repeatedly reacts once per emission.